Every Robolectric test class that opens a screen from the navigation drawer keeps its own copy of a drawer-tapping helper. The copies differ in small ways: what they pass as the clicked view, whether they assert the code exists, and the default when menuNames is missing. These tests should share one drawer helper, so behaviour is consistent and fixes happen in one place.

Right now SettingsPushTest has its own static drawer(Activity, String). It reads the menuNames JSON from the "httpcontent" shared preferences with Gson and takes indexOf(code) + 1 as the row, because row 0 is the address. It asserts the row is positive, with the names in the message, and calls performItemClick with getChildAt(pos) on left_drawer before following through AppDriver. DiftarShopTest, NewsInfoTest, TabletTest and ReportTipsTest each hold a near copy. One passes null as the view, some build the view through the adapter, one has no assertion at all, and one defaults to "[]" rather than "". getChildAt can return null for rows that are not laid out.

I move one version into AppDriver, which gains the ListView, Gson and List imports. The other test classes import it statically and drop their copies and the imports that go unused. Going through the adapter's getView is the steadier choice over getChildAt. The shared helper should keep a clear assertion failure for unknown codes. The existing drawer-based tests in each class pin down that every menu code still opens its screen.